The changes view shows a commit's diff only as a single unified text. For a modified file it is often easier to read the old and new versions next to each other. I'd like a checkable "Side by Side" item in the view's context menu, next to "Ignore Whitespace". When it is on, the view shows the old lines on the left and the new lines on the right. Changed lines are marked on both sides, with a different colour on each side, and added lines are marked on the right. The view opens at the first change, and F6 / Shift+F6 move between the changes.

Today the test's ignoreWhitespace helper drives the view's context menu. It fires SWT.MenuDetect on the view's text, waits for a Menu to be shown through a display filter, finds the "Ignore Whitespace" item, records whether it was checked, fires Selection on it and hides the menu. A side-by-side toggle would need exactly the same steps for a different label. So I'll pull the body out into a clickItem helper that takes the item name, and leave ignoreWhitespace as a one-line caller. That is better than copying the menu handling a second time.

The production side is the real work. ViewUpdater probably needs the new menu item, a second StyledText inside its control for the two-pane layout, line backgrounds that differ per side, and F6 navigation on the new texts as well as the single one. The unified text must not be counted once it is hidden. So in the test I'll collect the texts by walking the pane's children recursively and keeping only visible StyledTexts. That lets "exactly two texts" stand for "side by side is active".

The fixture needs one modified line and one appended line: "value = 2" becomes "value = 3", and "four" is added after "three". On the left I'll check that the text starts with the old content and does not contain the new value. On the right it must start with the new content. I use startsWith rather than equality because the left pane may well carry filler for the added line, and I don't want to fix that choice in the test yet. For the markings, line 1 must have a background on both sides and line 3 on the right. Line 0 on the left and line 2 on the right must have none, and the two backgrounds at line 1 must differ, so removed and added content look distinct.

The test must also pin down navigation. After switching, the caret on the right should sit on the "value = 3" line. The existing key helper should move it to "four" with F6 and back with Shift+F6. The toggle must report unchecked the first time it is clicked, so the unified view stays the default. I still need to check how side by side combines with Ignore Whitespace, and what it shows for files with no old or new side, such as added, deleted or binary ones.